Across the app, view-model REST calls pass the HTTP method as the bare number 2, for example in the ticket details and ticket response submit requests. Readers cannot tell that 2 means POST without digging into the networking layer. Call sites should say outright that they make a POST request, so the code is easier to read and harder to get wrong.

Right now the ticket details request and the response submit both call their HelpViewModel method with a literal 2 as the request-type argument. Many other screens do the same: partner messages, response history, assessment questions, chat groups, job applicants and client masters. The literal works, but it hides intent. A reader has to know the convention for what 2 stands for, and a mistyped number would compile without complaint. I will give the value a name on AppConstant, REST_CALL_POST, and use it at every call site.

The constant has to keep the exact value the networking layer already reads as POST, so it must equal 2. I will check where that value is consumed. I am not changing the method signatures or introducing an enum, because that would touch the view models and the network helper and widen a purely readability-driven change. Files that do not already import AppConstant, such as the client contact company list, need the import. There is no behaviour change to test beyond confirming that requests still go out as POST.